When the bottom bar has padding, it measures itself wrong. Its reported width leaves out the left and right padding, and an exact height loses its top and bottom padding twice. Unspecified height is also treated as exact. The bar should report its full size, with padding counted once, and should size to its items whenever the height is not exact.

Right now onMeasure subtracts the vertical padding from the spec size when it computes containerHeight. Then, in the exact branch, it subtracts getPaddingTop and getPaddingBottom again to get contentHeight, so the items lose the padding twice. The branch test is heightMode != AT_MOST, which also sends UNSPECIFIED down the exact path, where the spec size is probably meaningless. At the end, setMeasuredDimension gets containerWidth, which already has the horizontal padding removed, and containerHeight, which has the vertical padding removed. The view ends up smaller than its parent asked for.

I will keep containerHeight as the raw spec size and let the exact branch subtract the padding once. I will switch the test to heightMode == EXACTLY so that AT_MOST and UNSPECIFIED both take the wrap-content (-1) path. For the width, I will add the horizontal padding back in setMeasuredDimension. I want to keep containerWidth as the inner width, because the child measuring probably depends on it. The wrap-content path still needs a look, to check that whatever it assigns to containerHeight adds the padding in. Tests should cover a padded bar in EXACTLY, AT_MOST and UNSPECIFIED height modes. They should check the measured width and height, and that the children get the inner height.